The app-start test only checks that the splash screen counts down and then opens the main screen. It never checks the splash ad. The ad list that one start saves should let the next start fetch the ad's image ahead of time, but nothing confirms that the image really arrives from the server and can be decoded. A regression there would go unnoticed. The test should publish an ad with a real image on the test server, start the app twice, and confirm that the ad's image is cached at its true size.

Today splashCountsDownThenOpensMain calls TestSupport.server() and discards the result. It waits for the "秒后跳过>>" countdown text, opens DDMainActivity from the splash's next intent, checks that the home fragment container is shown, and saves a screenshot. No ad exists on the server, so the ad path never runs. I'll keep the returned AppServer and register an ad ("Spring fair" with a link) whose image is uploaded through addFile. The image is a 64 by 48 PNG made with Bitmap.compress, because placeholder bytes would not decode and the cache would probably stay empty for a reason unrelated to the prefetch.

After the existing checks, I read the ad list that this first start stored under the "ad" key in LevelDbStore and take the "img" of its first entry. Then I start DDSplashScreen a second time. The stored ad is only fetched ahead on the next start, so checking during the first start would test the wrong thing. I wait until AppCache.getDataManager returns a bitmap for that key, and then assert its width is 64. The width check proves the decoded upload is what is cached, not a default image. The null argument needs a cast to Context, probably to pick one overload of getDataManager.

The app's image URLs probably point at fixed hosts rather than the test server. The shared TestSupport setup therefore needs to route plain HTTP through the test server as a proxy, while 127.0.0.1 stays direct. Whether that exclusion holds by default still needs a look. The same setup lets the detail and profile tests assert real photo and avatar sizes instead of placeholders.